In the live channel menu, moving to another group keeps the channel choice from the previous group. The new group's list then looks as if it already has a channel chosen, one that belongs to a different group. Choosing a group should leave its channels with none chosen until the user picks one.

In ChannelDialog, chooseGroup sets groupIndex, marks the group in groupAdapter, fills channelAdapter with that group's channels and clears the adapter's selection. It never touches the static channelIndex, though. After the user moves to another group, channelIndex still holds the position from the old group, so anything that reads it probably treats a channel in the new group as chosen. The fix is to reset channelIndex to -1 inside chooseGroup, the same value the adapter selection already gets. Doing it there, and not in every caller, means every path that changes the group clears the choice.

The test in ChannelMenuSearchTest should set channelIndex to 0 and click group 1. It should then check that groupIndex is 1, channelIndex is -1 and the channel list is "[Sport One]". After that the existing flow can go back to group 0 and pick a channel as before.